The CAS login form check accepts a form as long as the expected fields are present. It does not confirm that the `type` and `event` fields carry the values a normal username/password submission uses. A form with an unexpected login type, such as a different casing, or with an event other than submit should be reported as its own clear failure. It should not pass as usable.

`LoginFormParser.checkLoginForm` already sorts a parsed login page into specific `ParseOutcome` values. It separates a missing password field, a missing `type` field, a malformed `execution` value and a generally rejected form. What I need to confirm is whether it looks at the values of `type` and `event` at all. It probably only checks that `type` exists. If so, a page whose hidden `type` is `USERNAME_PASSWORD`, or whose `event` is `cancel`, slips through, and the login would post something the server won't treat as a password login. I want two distinct outcomes for these cases, `CAS_FORM_TYPE_REJECTED` and `CAS_FORM_EVENT_REJECTED`, rather than folding them into `CAS_FORM_REJECTED`. That way a failure report says exactly which field was wrong.

The comparison should be exact and case-sensitive. Only `username_password` and `submit` count, so the uppercase variant must fail rather than be normalised. The value checks belong after the presence check, so a renamed `type` field still reports the field as missing.

In `CasLoginFormTest` I'll derive each bad page from `GOOD_FORM` by changing a single value, with the assertions next to the existing ones:
- one page with the uppercase type value,
- one page with `cancel` as the event.

I also need to check that nothing else matches exhaustively on `ParseOutcome` and would need the new cases.